Activities and fragments bind their view models with a hard-coded integer, 225, in place of the data binding variable ID for `viewModel`. That number goes stale as soon as the generated IDs shift. Each screen needs to bind to whatever ID `viewModel` currently has, so the view model reaches its layout.

In `SortAllActivity.initUI`-style setup, and across many fragments and activities such as `MineFrag`, `LoadingActivity` and `OrderListFragment`, the code calls `mBinding.setVariable(225, viewModel)`. The data binding compiler generates these IDs in the `BR` class, and they are probably assigned by ordering all bindable names. Adding or removing a layout variable or a `@Bindable` property anywhere can renumber them. When that happens, 225 may point at a different variable or at none. `setVariable` then returns false, the layout never receives its view model, and nothing fails loudly.

The fix is to reference `BR.viewModel` and import `com.example.xindongjia.BR` in every class that binds this way. The compiler then keeps the reference correct. I could also cast to each generated binding class and call its typed setter, but `mBinding` is used generically through the base classes, so the `BR` constant is the smaller change. I still need to search for any remaining literal IDs. A useful check is that the binding's `viewModel` is non-null after `initUI`, or that `setVariable` returns true.